The chunking loops in MixHasher2 cast the current character to char each time they append it to the chunk being built, though the value appears to already be a char. The cast adds noise across many near-identical methods, triggers redundant-cast warnings in static analysis, and makes readers wonder whether a narrowing conversion is intended. I want these appends to read plainly, with no change to the output. Every chunker must produce the same chunks as today for any input string and seed, including non-ASCII text and surrogate pairs.

Each chunking routine in this class runs the same loop shape. It reads the current character ch, updates the mixing state a, b and c from it and from the seed, appends ch to a StringBuilder named cur, and then tests a rotated combination of the state against a small mask: 6, 5, 4, 2 or 1. When the masked bits are all zero, the routine closes the chunk by adding cur.toString() to chunks and starting a fresh builder. It then increments i. The append is written as cur.append((char) ch) in every variant, about ten of them.

The cast only makes sense if ch is wider than char. In these loops ch is used in arithmetic such as ch & 31, t + ch and b + ch, and all of that works through normal promotion from char to int. So the state math gives no sign that ch is an int. It is probably declared as a char read with charAt. Before touching anything I have to confirm that in each method, because the difference matters a great deal. If ch is a char, StringBuilder.append(char) is chosen and dropping the cast changes nothing. If ch is an int anywhere, append(int) would be chosen and would write the decimal digits of the code unit, which would silently corrupt every chunk.

Once I've confirmed ch is a char in every loop, the fix is simply to append ch directly. I'm not switching to appendCodePoint or reworking the iteration to walk code points. That would change how surrogate pairs are split across chunk boundaries and how many state updates happen per string. Those are real behaviour changes to the hash and chunk layout, and this task is strictly about readability. For the same reason I'm leaving the mixing expressions and the boundary tests exactly as they are. That includes the statement in one variant that calls Integer.rotateLeft(w, ch & 31) and discards the result, and a loop that squares b twice. Whether those are intended is a separate question. Altering them would shift chunk boundaries.

Edge cases follow from the type question. With ch as a char, characters above 0x7F and lone surrogates go into cur exactly as before, since no narrowing ever happened. An empty input still produces no appends. The trailing handling after the loop, which I assume flushes a non-empty cur, isn't affected by this edit, but I'll check it while I'm in each method. The comments describing which bits each mask tests stay accurate because the conditions don't move.

The other chunker methods in the class need the same treatment so the style stays uniform. Any sibling classes that share this loop template probably carry the same cast and deserve the same look. In each case I confirm ch's declared type rather than assuming it.

A test should pin down exact output, not just that nothing throws. For each chunking method, I'd fix several seeds and inputs and assert the full list of chunks: plain ASCII, mixed accented and CJK text, and a string containing a surrogate pair split across positions. Ideally I capture those expectations from the current code before the edit. I'd also assert that concatenating the chunks reproduces the input exactly. That check would immediately catch an accidental append(int) overload, because digits would appear in place of characters.